Remove dead helpers from the bitmap utility class c_2. The overload of a that decodes a Bitmap from a Context and Uri is unused, and so is b(Bitmap), which only recycles a bitmap when it is not already recycled. Unused overloads and wrappers make the API harder to read and keep working, so they should go, with no change in behaviour.

Today c_2 has two static a overloads that take a Context and BitmapFactory.Options. The one I am removing takes a Uri. It reads from the asset manager when the uri string starts with ASSET_PREFIX and from the content resolver otherwise. It logs and returns null on IOException or SecurityException, calls k on OutOfMemoryError, and closes the stream. The other overload takes a String path and stays. There is also b(Bitmap), a null- and recycled-guarded recycle. This is part of a wider cleanup that drops duplicate accessors and thin wrappers in other classes.

Before deleting them I need to confirm that nothing in the project calls the Uri overload or b. A call that passes a Uri is a compile error once the overload is gone, so the build will catch it. A null literal, though, is ambiguous between the two overloads today and does not compile, so no such call can exist. I need to check whether TAG, ASSET_PREFIX, close, k, InputStream and Uri are still used elsewhere in c_2 before touching imports or fields. No new test is needed. A clean build and the existing decode tests are enough to show the String path overload behaves as before.